The evaluation-publish list adapter, like several other adapters, is written against classes with unclear short names: nullability annotations, an image-loading chain of one-letter calls, and a picker builder of one-letter flags. Nobody can tell from the code how goods images are drawn or which options the "add picture" button opens the picker with, and it does not read as the standard libraries. I want the adapter written against the real public APIs, with the same behaviour: goods pictures with 12-pixel rounded corners, and the same picker options and request code.

Today the adapter marks its constructor's data list and the `convert` holder with annotations called `h0` and `g0` from a `c.b` package. It loads the goods image through `c_2.D(mContext).i(url).j(g_2.T0(new c0(12))).j1(img_goods)`. The click handler on the add-picture view builds a picker with `b_2.a().l(true).c(true).d(1.0f).g(true).a(true)` and ends with `.i((Activity) mContext, REQUEST_CODE_PICK_IMAGE)`. It works, but none of it says what it means. I can't tell which flag is the camera and which is the crop without guessing, and that makes every later edit risky.

The project already depends on Glide, androidx annotations and the donkingliang ImageSelector. So the fix is to say the same things in their public vocabulary. The annotations become `@Nullable` on the constructor list and `@NonNull` on the holder. The image load becomes `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(12))).into(img_goods)`, which keeps the 12-pixel radius. The picker becomes `ImageSelector.builder()` with `useCamera(true)`, `setCrop(true)`, `setCropRatio(1.0f)`, `setSingle(true)`, `canPreview(true)`, started with the same Activity cast and `REQUEST_CODE_PICK_IMAGE`. One option would be to keep the old classes and add comments to them. That still leaves the code tied to names nobody recognises, so I'd rather call the published API directly.

I'm keeping behaviour exactly as it is. The `(Activity) mContext` cast stays, with its existing comment: if the adapter is ever built with a non-Activity context, it still throws ClassCastException. The lazy creation of `imageAdapter` and the text bindings don't change. A null image URL goes to Glide as before. Whatever placeholder handling applied then still applies, because I add no options beyond the rounded-corner transform.

The same migration is needed elsewhere. `OrderListAdapter` and its inner `OrderChildListAdapter` use radius 12. `EvaluateListAdapter` loads avatar and goods images without a transform, and its inner image adapter uses radius 6. `GoodsCommendAdapter` uses radius 16. Each file keeps its own radius and its plain loads. Other files probably still import the old `c.b` or `g.d.a` names and need a look. I also need to check that the build files declare Glide, androidx annotation and ImageSelector directly, so the imports resolve.

For verification, a test or a careful manual check should confirm three things. Goods thumbnails still render with rounded corners of the same radius. Tapping add-picture opens the picker with the camera available, single selection, preview and a square crop. The picker result still comes back under request code 10, so the host Activity's result handling keeps matching.